Date-ordering validation messages in FieldDefinitionValidator can come out garbled, or the formatting can throw, when several threads validate at the same time. A single static date formatter is shared by every caller. The messages comparing a field with the updated or created date must always show correct timestamps, whatever the concurrent load.

FieldDefinitionValidator keeps one static DateFormat, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. The before-updated and after-created checks call formatter.format directly when they build the ValidationException message. SimpleDateFormat holds mutable state in its internal Calendar while it formats. Because the validator is static, concurrent validations use that one instance, and interleaved calls can produce wrong dates or runtime exceptions. That would surface as a confusing message, or possibly as a different error from the generic catch.

The usual options are per-thread formatters or a new instance on each call. I prefer a small private static formatDate helper that synchronizes on the formatter. Formatting only happens on the failure path, so contention is negligible, and the field and its pattern stay untouched. All four format calls in the two messages go through the helper. I still need to search the file for any other use of formatter outside these hunks, especially parse calls, since they would also need the lock. A test should run many validations in parallel with differing dates and assert each message contains the exact expected formatted strings.